Several names across the vehicle-tracking code are unclear or misleading. They include a numbered marker-animation helper on the shared map presenter, numbered DateUtils formatters, a local Boolean in the valet-mode callbacks that is named like a getter, a sensor-name list also named like a getter, and a throwaway log variable called "test". These names make the code harder to read and invite misuse. I want them renamed to describe what they hold or do, with behaviour left exactly as it is.

In this presenter, the socket position update calls animateMarker2 on the marker when its position differs from the new LatLng. The two valet-mode callbacks, the status query and the update call, store the service result in a local called getStateOfValetModeFromService. That name reads like a method call, not a value. Both callbacks treat null as off, and the view gets TRUE only when the result is non-null and equals Boolean.TRUE.

The helper in MapGeneralPresenterImpl appears to be the only animation method in use, and the "2" suffix suggests a first version that no longer matters. I'm renaming it to animateMarker in the base class, which forces every subclass call site to change in the same pass. That means this presenter, VehicleDetailsMapPresenterImpl and MapPresenterImpl. I should still search for any other subclasses or callers before building. In the callbacks I'll call the local valetModeActive. I'm leaving the null and TRUE comparison exactly as it is so the null-as-off behaviour doesn't change.

The same cleanup covers the DateUtils formatters. They become getZonedDateTimeStrInLocalTimeZone, getDayFirstDateStr and getPaddedTimeStr, and I need to update their callers, including FleetTrackingListItemView. I'm also fixing the "test" log variable and the sensor-name list in the CANbus fragment. Since this is purely renaming, existing tests should pass without edits. Any test that references the old names has to be updated. A useful check is that a repeated socket position still skips animation, and that null, FALSE and TRUE results still map to off, off and on.